The match list presenter no longer compiles against the reorganised shared modules. The news, social and ticket providers and the schedulers provider have moved to new packages, and the state store is now generic over its state type. The presenter needs to build again and keep exposing its store to the base favourites presenter, with no change in behaviour.

Today MatchListPresenter imports NewsProvider, OfferSocialProvider and BeltaTixProvider from the provider package and SchedulersProvider from scheduling. It holds a raw StateStore initialised from DefaultStateStore and returns it unparameterised from getStateStore(). Those packages have moved to offerproviders and schedulers, and StateStore now takes a type parameter, so both the imports and the raw type break. The news and ticket providers are now called OfferNewsProvider and OfferBeltaTixProvider. Rather than rename every use in the body, I import them under aliases that keep the old names, as the neighbouring presenters do. TvChannelsProvider stays in provider.

I type the store as StateStore<LiveState> on both the field and the getStateStore() override. The override has to match whatever the base CompetitionFavouritesPresenter now declares, and that still needs a look. DefaultStateStore must also be assignable to that parameterised type. Probably it is declared for LiveState, but I'll check. Nothing at runtime changes: refresh still dispatches BranchingAction(19, this). The main check is that the module compiles, plus a test that refresh dispatches to the same store instance that getStateStore() returns.